On the private-ID push screen, the Continue and Deny buttons act on their own: Continue opens authentication straight from the fragment, and Deny calls a decline method on the view model. The work-ID push screen already routes user actions through its view model as events. The private flow should do the same, so that accepting and denying a request reach the view model in one consistent way.

Today, when the private ID is activated, PushPrivateActiveFragment's observer sets a Continue listener that calls openAuthentication() directly. In every other state it overwrites that listener with an empty one. The Deny listener calls pushPrivateViewModel.declineRequest(). So accepting a request is decided in the fragment, and denying goes through an ad-hoc method. The work flow's PushWorkViewModel takes events through onEach, and PushWorkActiveFragment imports PushWorkViewEvent. I want PushPrivateViewModel to handle accept and deny the same way. The buttons will then send PushPrivateViewEvent.AcceptRequest and PushPrivateViewEvent.DenyRequest through sendEvent, and the view model decides what follows. I keep the per-state listener replacement, so Continue still works only while the ID is activated. The denied and commit outcomes still come back through state and are handled by the existing observer branches.

Other pieces have to move with this. PushPrivateViewEvent has to exist with those two cases. The view model's onEach has to map AcceptRequest to whatever openAuthentication did before and DenyRequest to the old decline logic, and I still need to check that logic. The getLog import now comes from helpers, matching the view model's move away from utils. The handleError call becomes trailing-lambda form with the same behaviour. A test should pin down that each button sends exactly its event, that Continue does nothing when the ID is not activated, and that DenyRequest still ends in the denied toast and the activity closing.